The account-opening journey test checks that a camera step's toolbar shows its title, «بستن» and «راهنما» whole at the top. It does not check that the white title can actually be read against what is drawn behind it. It also never checks the order of the document previews after the national card sides or the signature are captured. The title, the captured pictures, then «حذف» and «تایید» could overlap or end up out of order and the test would still pass. I want the journey to catch unreadable toolbar titles and out-of-order previews, since both break the sign-up for a real applicant.

Today `cameraToolbar` finds the title view with `Screens.whole` and asserts that its parent's `top` is 0. It then requires «بستن» and «راهنما» to be whole. That is only about position and completeness. Nothing looks at colour, so a toolbar whose background is missing or transparent could leave white text on a pale camera frame and the test would not notice. In `job48_aNewApplicantSignsUp`, after the second `takePicture` for the national card and after the signature picture, the test goes straight to tapping «تایید» or `submitButton`. It never asserts how the preview lays out its parts.

For contrast, I want to measure what is really painted rather than read a background attribute. The colour behind the title might come from the toolbar, from a parent, or from a drawable, and inspecting one view's background would guess wrong. So I render `shown.rootView` into an ARGB_8888 bitmap and take the title's `getGlobalVisibleRect`. I treat the most frequent pixel in that box as the background, since glyph pixels are a minority there, and assert `ColorUtils.calculateContrast(currentTextColor, behind)` of at least 4.5, the usual text threshold. I put the hex of `behind` in the failure message so a failure says which colour was found. Robolectric's default legacy graphics does not rasterise real pixels, so the test method needs `GraphicsMode(NATIVE)`. I annotate only this test rather than the class so other tests keep their current mode. One edge case is that the title must be a `TextView` for `currentTextColor`; `whole` probably returns a plain View, so I cast it.

For the previews, I add a small local function inside the test, because it needs `screen`. It collects the title, found with `whole` and the given string resource, then `R.id.previewImageContainer`, then «حذف» and «تایید» found with `expect`. It checks each consecutive pair with `zipWithNext` so that the upper item's `bottom` is at or above the lower one's `top`. A failure message of `Screens.dump` makes a broken layout readable. The existing comment says the two card sides push «تایید» below the window, so I use `expect` for the buttons, not `whole`. They may sit off-screen while still laid out in order, and `whole` would probably reject a partly visible view. The title should be fully shown, though, so `whole` stays right for it.

I call the check once after both card sides, using `title_upload_national_card`. I call it again after the signature picture, using `title_preview_signature`, before `submitButton` is tapped. `cameraToolbar` is already called for the signature step, so that toolbar gets the contrast check too. The test needs imports for `Bitmap`, `Canvas`, `View` and `assertTrue`, which probably already exist or need adding.

What the test pins down is the preview order (title, pictures, delete, confirm) with no vertical overlap, and that every camera toolbar title reaches a contrast of at least 4.5 against its dominant background.